When SingleRowFlowLayout is given a non-exact width (for example wrap_content), it reports a width that leaves out the space its layout pass reserves for the last child. Because of this, fewer children fit, or the last child gets clipped. Child heights also use the right margin instead of the top margin. The layout should measure itself consistently with how it lays out its children.

In onMeasure, each child's width plus its horizontal margins is added to a running width only while `width + cWidth < widthSize - LastChild.getMeasuredWidth()`. The comment explains that this test is strict. When the width mode is not EXACTLY, though, the reported measured width is just that running sum. It has no room for LastChild, which the layout pass probably places after the children that fit, using the same strict test. As a result, a wrap_content parent gives too little space. There is a second, separate bug: cHeight adds rightMargin where it should add topMargin, so vertical size is wrong whenever those two margins differ.

I'll add LastChild's measured width, plus 1 for the strict comparison, to the non-exact width. That way re-running the fit test against the reported width accepts the same children. I prefer this to loosening the comparison, because onLayout probably relies on that exact test, and the two must stay in step. The EXACTLY case stays as it is. A test should check wrap_content width with known child sizes, and check a child whose top and right margins differ.